The bookmark screen's shared composable pieces have numbered names, lambda1, lambda2 and lambda3, that say nothing about what they draw. Give them names that describe their role, the screen title, the back icon and the delete icon, so readers and callers can find them easily.

BookmarkScreenComposables holds three composable lambdas. lambda1 shows the "我的书签" title text. lambda2 shows an ArrowBack icon labelled "返回". lambda3 shows a Delete icon labelled "删除", tinted with onSurfaceVariant from MaterialTheme. Their numbers encode only declaration order, so every call site has to be opened to learn what it renders. I'll rename them title, backIcon and deleteIcon. The bodies, content descriptions and tint stay exactly as they are, and so does the KDoc saying the tint is read from the theme on each composition.

Because the object is internal, the references live in this module, but I still need to find and update every use of the old names. The same cleanup reaches the bookmark helpers that the UserCenterScreenKtExternalSynthetic dispatchers call. bookmarkNavAction1 becomes bookmarkScreenBack and bookmarkItemAction1 becomes bookmarkItemKey, and the classId branches stay as they are. Since nothing changes behaviour, a compile check is enough. A UI test could confirm that the title text and the two content descriptions still appear on the bookmark screen.